The app never pulls its remote app settings when the user lands on the main screen, so whatever the server configures stays stale until some other path fetches it. Opening the main screen should trigger a fresh load of those settings, so behaviour follows the current server configuration.

Right now MainScreenActivity's setup only wires the toolbar, turns off the home-as-up indicator and grabs the DrawerLayout. Nothing asks for the app's settings, so the main screen, which is the natural entry point after launch, runs on whatever was cached or on defaults. I want the fetch kicked off from the end of the activity's setup, after the drawer is found, by calling a static refresh on the AppSettings model in the network models package and passing the activity as the Context. That keeps the activity thin and puts the network and storage logic in the model. The alternative, a fetch written inline in the activity, would tie settings loading to this one screen.

The refresh has to exist on AppSettings (or be added there) and should probably be asynchronous so it doesn't block the UI thread. Holding the activity reference past onDestroy needs a look, since it could leak. Rotation will call it again, which I think is acceptable. A test should check that starting the activity triggers exactly one settings request.